The YuWan ad loader always requests its CPA advert list from a hard-coded production address. The Robolectric tests need that request to go to a local test server instead, without changing how the shipped app behaves when nothing is configured.

In YuWanAd, once a secretKey is present, the loader builds a RequestParams aimed at a fixed production URL for the CPA advert list. It then adds query parameters: deviceIdentity, appId and mediaUserId. Nothing in that path can be redirected. A test that drives the whole app against local servers would therefore either reach out to the real endpoint or fail. I want the address to be overridable while the current URL stays the default.

The lightest hook is to read the address through System.getProperty, using a key such as "zjsdk.yw.url" and keeping the current URL as the fallback. A test can set the property before the request is made. Production never sets it, so it behaves exactly as before. Threading a configurable base URL through the constructor would touch more code than a test seam needs.

Other hard-coded endpoints probably need the same treatment, and the test harness has to set the property. A test should check that the request reaches the overridden address and carries the expected query parameters.